The SSC controllers' HSF consumers are bound to the SSC_GROUP_DEV service group. In the test environment the providers register under SSC_GROUP_TEST, so these consumers bind to no provider and calls to project-change and other SSC services fail. All consumers should point at the test group.

In SscForProjectChangeServiceController, the @HSFConsumer fields sscAddProjectChangeAbilityService and sscQryProjectChangeListAbilityService declare serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". Several sibling controllers carry comments saying version and group must match the provider's registration or no provider is bound. Against the test providers, the DEV group leaves these references with nothing to call. The version is correct and stays as it is. Only the group string changes, to "SSC_GROUP_TEST".

The group is hardcoded as a literal in every controller, so the same edit has to go into each one. That includes SscForProjectMaterial, SscForApprovalServiceController, SscForToolServiceController and the other controllers, plus any more consumers in this file below the visible fields. A shared constant or a property would remove this repetition, but I'm keeping it as a straight literal swap to match how every consumer is written today. Afterwards I'll search the project for any leftover "SSC_GROUP_DEV" so no consumer stays unbound. A check should confirm that every consumer resolves a provider in the test environment.